When a subtitle element has no text at all, the subtitle parser still keeps a cue for it, with no text. Empty subtitles like this should be reported as a parse error and dropped, just as cues whose text is empty already are, so playback never gets blank cues.

The parser walks the XML with a pull parser. After a successful subtitle start tag it appends a cue and sets addedNewCue. The next TEXT event, whatever element that text belongs to, either fills in the cue or, for the empty-text case, logs the error and drops it. Then the flag is cleared. If a subtitle element produces no TEXT event before its end tag, nothing handles the flag at that end tag. The textless cue stays in cueList, and the flag stays set until a later TEXT event, which may belong to some other element.

I'll handle END_TAG for "subtitle". If addedNewCue is still true there, I log "parse error : text is empty", remove the last cue and clear the flag. That matches what the empty-text path already does. Checking the element name keeps other end tags, such as child elements, from dropping the cue. The flag's comment needs updating to say it also ends at the subtitle's end tag. A test should cover a subtitle element with no text that is followed by a normal one. The test should check that only the second cue remains and that its text is correct.